The Earn card's balance shows the wrong figure. It currently displays the account's margin level instead of the user's vault balance. The card should show the vault balance, with the vaults' interest earned and their average yearly rate beside it, so users see their real Earn holdings.

Right now toCardState builds the card's balance text from data.getMarginLevel(), todayReturn from freeMargin2, and avgYear from balance2 with a "%" suffix. The currency symbol comes from the balance LiveData's current value. Margin level is the wrong number for an Earn card. The API layer already stores the vault total in vaultValue from margin.balance, so the simplest fix is to read data.vaultValue into the local that feeds the balance. I'll keep the local name and the rest of the formatting path as they are. I also need to update the doc comment to say what each field means.

For todayReturn and avgYear to be correct, OuinexTradingAPI has to fill freeMargin2 with margin.interest and balance2 with margin.averageInterest. MarginCurrencyList also needs the margin fields the API copies into accountData. The vault response carries no level, borrowed, maintenance or available figure, so those stay at 0.0. That means marginLevel really does not hold the vault balance. A test should give toCardState an AccountBalances with a distinct vaultValue, freeMargin2 and balance2. It should then check that the balance string is the symbol plus the formatted vaultValue, not marginLevel.